On the reedit work-order screen, two cases behave badly. A work order with no deadline (finish_time of 0) shows the epoch date on the deadline button instead of leaving it for the user to pick. A resubmit with no repair unit set goes straight into commit, which reads the unit's o_id without checking it. Resubmitting should instead stop and ask the user to choose a repair unit ("请选择维修单位").

At the moment, when the screen fills in the deadline, it formats model.getFinish_time() as yyyy-MM-dd with no check. A finish_time of 0 therefore shows the 1970 epoch date on over_time_bt. This matters because the deadline is later submitted as the button's text, so the epoch date could be sent as if it were a real deadline. I'll set the text only when finish_time is non-zero, so the button keeps its own text and the user picks a date. The sibling repair reedit screen gets the same guard, so both screens treat "no deadline" the same way.

In the submit handler, the checks stop with a toast on a missing repairer, and the commit path then calls currentSelectRepairDeptModel.getO_id() unguarded. Only the resubmit branch (isReaudit false) sends o_id through commit. I'll add a check after the repairer check, limited to isReaudit==false, that shows "请选择维修单位" and returns. Requiring a unit on the re-audit path would block a flow that never reads the unit, so the check stays out of that path. The comment at the o_id read should say that the button's checks now guarantee a unit. CreateWorkListActivity and the repair reedit screen get matching unit checks. A test should clear o_id on a stored order, open it for resubmit, press commit_bt, and assert the toast "请选择维修单位".